The settings store has its own way of reading the saved server config back, and it copies the defaults MainActivity applies for missing keys (port 22, start-up command "claude", tmux persistence on, no active account). The two copies can drift apart, and tests that check against the store's copy say little about what the app really loads. I want a single reading path, with tests checking what MainActivity actually ends up with.

Today `ConfigStore.loadConfig()` rebuilds a `ServerConfig` from the preferences. It splits the "accounts" string on \u001e and \u001f and fills in defaults. Its own doc comment says those defaults mirror MainActivity's, which is the problem: it is a second copy of reading logic that nothing in the app should need. Any change to MainActivity's defaults or account parsing would leave this copy silently wrong, and the tests built on it would still pass. I am removing `loadConfig()` and the `AuthMethod` and `ClaudeAccount` imports it alone used. The store keeps `saveConfig` and the `save` override, because writing still belongs here. The alternative would be having MainActivity call this method. I avoid that because it would move the authoritative logic into the ssh layer, and that is a larger change than I want now.

Every test that calls `loadConfig()` has to change. `ConfigStoreTest` should save through `ConfigRepository` and then build MainActivity with Robolectric, reading `vm.config.value`. It needs `accounts_bootstrapped_v1` set first, probably so the first-run account bootstrap doesn't change the result. It should pin the full round trip, the raw "accounts" encoding, and the defaults after the preferences are cleared. The other tests can assert the raw preference values directly: the saved "model", and the "accounts" string after MainActivity drops the blank and unwanted entries.